The via-spot skip branch in HudController does the empty-list check itself, inline, before removing the first via spot. That check duplicates a guard that removeViaSpot already has. The aim is to simplify the branch so it relies on that guard, while keeping the same behaviour. Only the first via spot is dropped, and only when one exists.

When targetControl is 1, the branch gets the map state from mapStateControllerProvider(). It computes hasViaSpots from whether mapState is non-null and viaSpots is neither null nor empty. It calls removeViaSpot(0) only when both conditions hold. The null check on mapState is done twice, and the emptiness check probably repeats what removeViaSpot already does. The new comment relies on that guard when it says removeViaSpot does nothing otherwise. Before I lean on it, I still need to confirm in removeViaSpot that an empty or null list is a no-op and does not throw.

I'll reduce the branch to a safe call, mapState?.removeViaSpot(0). That keeps the null-provider case covered without a separate local. I'll also update the comment so it says where the emptiness guard now lives. Tests should cover three cases. A null map state causes no crash. Empty or null viaSpots leave the state unchanged. A non-empty list loses exactly its first entry.